Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin() casts the result to IRetrofitService before using it. The casts and their imports clutter the networking code across many classes. Callers should use the returned service directly, with identical behaviour and the same hosts.

Right now AccountApi builds its shared `retrofit` and its `retrofitService` by calling createIRetrofitServicebyMonsterPlugin() and casting the result with `as IRetrofitService`. The same cast appears in UserPoller, AppealApi, BaseFeedViewModel, PreloadVideoValidChecker, UserFetcher, SuperAccountRepository, DependencyProvider and UserProfileModel. My plan is to make the factory itself declare IRetrofitService as its return type. Then every call site compiles without the cast, and the IRetrofitService import is no longer needed anywhere. I still need to check whether that factory already has this return type or whether I have to change it. Another option is a small helper that does the cast in one place, but fixing the declared type is cleaner and keeps type checking at compile time.

Behaviour should not change. Each caller keeps its host, whether that is API_HOST, BASE_URL, API_URL or apiHost. The lazily initialised companion values still come from one factory call each. One risk is a factory that might return some other type at runtime. Today that would fail at the cast in the caller; afterwards it would fail inside the factory. Any Java callers need a look too. A test should confirm that AccountApi.retrofit is still created against ApiConfig.API_HOST and that the project builds with all casts gone.